The coupon view model no longer builds against the updated shared tools library and network service. The result-provider type it relies on now takes a type argument, and the coupon-list endpoint no longer accepts a null order type. Coupon loading must compile again and keep its current behaviour, including when callers pass no order type.

Right now `loadCoupons` casts `couponLiveData` to `MutableLiveData<BasicResultProvider>`, declares `requestServer` and `RequestLaunch` with the bare `BasicResultProvider`, and casts the reflectively built `NetResult` to it. Now that the library declares a type parameter on `BasicResultProvider`, every one of those raw uses is a compile error. The payload type isn't known at these points. The live data is shared, and the provider comes from `NetResult`'s no-arg constructor and is only used for `msgBean` status on the loading and error path. So a star projection, `BasicResultProvider<*>`, is the honest fix. Picking a concrete type would mean guessing. `TopupPayViewModel` and the activities that use this same launch pattern need the same treatment.

`getCouponList` now wants a non-null order type. `orderType` stays nullable in the signature, so existing callers don't change, and null is mapped to "" at the call. That matches what callers already pass, such as `loadCoupons("", "0", "2")`. I'm also renaming the last parameter from `isStore` to `source`, which is probably closer to what the service parameter means. It's still forwarded as-is.

A test should check three things. A null `orderType` reaches the service as an empty string. `status` and `source` pass through unchanged. The default error status stays `ERROR_TOAST` when no callback is set.